When a player puts on the eclipse armor, the eclipse blade and eclipse warrior shield that are supposed to come with it never stay in their inventory. After the click, the player has the three armor pieces but neither weapon. Players should keep a freshly given blade and shield. If they already carry one of each, that old item should be replaced rather than doubled up. The equip flow is pointless if the matching weapons disappear right after it runs.

In PutEclipseArmorProcedure, the branch that equips the eclipse chestplate then hands the player items through a giveItemToPlayer block. Going by the test expectations, that block probably gives the eclipse blade and eclipse warrior shield. Further down, after that block and after the warrior-shield cleanup (clearOrCountMatchingItems on WARRIOR_SHIELD with 64), the code calls clearOrCountMatchingItems with a count of 1 for ECLIPSE_BLADE and ECLIPSE_WARRIOR_SHIELD. Those calls run after the give, so they remove the items that were just granted. That is exactly why the inventory ends up without them.

The intent of those two clears seems to be deduplication, so I don't want to drop them. I'm moving both count-1 clears to before the giveItemToPlayer block, inside the same branch. An old blade and shield are removed first and the new ones are inserted afterwards. The WARRIOR_SHIELD clear of 64 stays where it is, since it targets a different item. The alternative would be to keep the clears last and give two of each, but that breaks as soon as the player already carried one beforehand. Ordering the operations correctly is simpler and right in both cases.

Each clear is capped at 1. That matches the "replace, not double" behaviour when the player carries one of each, and it is a no-op when they carry none. The MenusTest assertion that says neither eclipse_blade nor eclipse_warrior_shield is in the inventory after "click 0" encoded the broken behaviour. It has to flip to assert that both are present, while the armor-slot check and the particle count stay as they are.